The game request parameter object does not serialize or deserialize through the JSON holder registry, so game requests cannot turn their parameters into JSON the way other models do. Register a holder for it so game requests carry the correct JSON payload.

JsonHolderRegistry keeps a map from model class to holder and fills it with entries such as ShareInfo, AdLoadConfig and GameInfo. The game request parameter class, GameParam in com.kwai.theater.component.game.request, has no entry. Any code that looks up a holder by class will probably find nothing for it and either skip it or fall back to some other path. That likely explains why game request parameters come out empty or wrong.

The fix follows the existing pattern. I import GameParam and put a GameParamHolder into holderMap, next to GameInfo. GameParamHolder has to exist with the same parse and toJson shape as the other holders, and the other files I'm changing should supply it. I'll also check that GameParam is marked the way other registered models are, so it goes through the registry.

A test should round-trip a filled GameParam through the registry: the fields must survive, and null or missing fields must not throw.